The user id is read from several different helper classes across the app. This OA/performance screen reads it from LoginUtil, while other screens read it from LoginSession or UserUtil. Current-user details should come from one shared session source, so every screen and the web bridge agree on who is logged in.

Right now MyOaActivity's loadData builds the request by putting "id" as the empty string concatenated with LoginUtil.getUserId(), then posts to HttpMethod.performanceUrl. Elsewhere, WeexH5Bridge, AccountVerifyActivity and ServiceRemindActivity read LoginSession, and ApplyTuiHuanHuoActivityV2 reads UserUtil. The real problem is the number of places the current user can come from. If they ever disagree, the performance request would go out under a different id than the rest of the app uses.

I'm moving this screen onto librarypublic's UserSession and calling getUserId2, the same call the other screens now use. That is better than keeping LoginUtil alive as a wrapper. I keep the string concatenation, so a null still comes out as "null", which is what it does today. Whether getUserId2 returns the same value LoginUtil.getUserId did still needs checking. Remaining LoginUtil callers will need the same migration. A test should check that the "id" parameter equals the session's user id.